A traveller who joins a trip while the others already have Home open stays invisible to them. The traveller list and the travellers map on Home only know the members who were in the trip when Home started. Even if the newcomer has shared a location, nobody sees them until they restart the app, and a later change to the newcomer's name or picture doesn't reach anyone either. A late joiner should appear in the traveller list and on the travellers map like everyone else, and their later name and picture changes should show too.

Home probably sets up its travellers observer once, from the trip's user_ids at start. Each member in that set has their users/{id} record mapped and stored: into appStore.state.usersMap, the chat name map and the calls preferences. The traveller list and the travellers map then read from that store. When a new uid shows up in the trip document's user_ids later, it likely never gets a users/{id} listener. So the newcomer has no entry in usersMap, nothing to list, and no marker, even if groups/{trip}/locations already holds their position. That is the gap I need to close.

The fix belongs in the app. For a traveller who joins after the observer started, I want a listener on users/{id} that maps each change the same way the travellers observer does. It should store the result the same way too: into usersMap, the name cache and the preferences, and into UserHelper when the record is the signed-in user's own. It should also fetch the profile picture. I'd rather share one store routine than open a second, separate path. That way the list, the map, the chat names and the calls cache all agree about a late joiner, and a rename flows through exactly as it does for the original members. I could restart the whole travellers observer whenever user_ids changes, but that would detach and re-attach listeners for everyone just to add one. A per-user listener is narrower. A missing or non-map users/{id} node should be skipped, matching how the existing observer treats it.

In this test class, everyLocatedTravellerHasAMarker currently opens the travellers map inline. It taps btnMapOfTravelers, opens TravelersMapActivity, pulls the "SOURCES" GeoJsonSource from the map style and collects each feature's "capital" property. I want the same check in a new test, so I'll move those steps into a markedTravellers(home) helper that returns a set of ids. The existing test then just compares others.toSet() against it.

I also need a listedTravellers(home) helper. It finds the MenuFragment on Home, taps btnTravelerList, opens TravelerListActivity and reads tvUsernameItl from each row of recyclerView_travelers. I'll use mapNotNull over nullable lookups so that rows without that view are simply dropped.

The new test, aTravellerWhoJoinsARunningTripIsListedAndMarked, works like this. It signs in Max and writes locations for two members and for "o2-late" before Home opens. It opens Home with only the two members, via homeWithTravellers. Then it creates Zoe's profile through the file's member helper, which probably writes users/o2-late, and sets user_ids.o2-late to false in the trip document. The locations are written up front on purpose: that shows the marker depends on the newcomer being known as a traveller, not on their location arriving later. Setting false keeps the newcomer a plain member rather than an admin.

The test then pins down three things. Zoe is in the traveller list. The map marks exactly both members plus o2-late, so the newcomer is added without losing anyone. And after users/o2-late/name changes to "Zoe Renamed", the list shows the new name, which proves the listener keeps following the record after the first read. I'll also widen the class comment to mention a traveller joining a running trip.